CacheBlob does not satisfy the newer java.sql.Blob interface: it has no free() and no getBinaryStream that takes a position and length. Because of this, the driver cannot build against a current JDK. Callers also need a way to read a slice of a blob as a stream.

CacheBlob extends RealStream and implements Blob. It already covers the older methods, and truncate throws an SQLException with "Not supported" and state IM001. The Blob interface since JDBC 4 also declares free() and getBinaryStream(long pos, long length). Without them the class is incomplete and does not compile. free() has nothing to release, because the client holds no local copy of the stream, so an empty body is correct. Throwing "not supported" there would break ordinary code that frees its blobs as good practice.

For the partial stream I use the existing getBytes(pos, len) and wrap the result in a ByteArrayInputStream. That gives the same position semantics as getBytes and needs no new server call. The cast of len to int limits the slice to int range, which getBytes already implies. A test should check that getBinaryStream(pos, len) returns the same bytes as getBytes(pos, len), and that free() does not throw.